Two classes play short raw sounds. StopLocator has its own nested SoundPlayer with a SoundPool, and the shared Player class does the same job. The nested copy duplicates Player's loading and playback, and it is the only one that can report how long a sound lasts. Sound playback should live in one place, and that place should also give sound lengths.

Right now StopLocator.SoundPlayer builds its own SoundPool capped at two streams. It caches load ids in a ConcurrentHashMap and measures durations by creating a MediaPlayer for each resource, reading its duration and releasing it, using 0 when create returns null. Player already handles loading, a ready set and pending volumes for sounds queued before they load. The nested class skips that pending step, so a play call made before loading finishes may be lost. Rather than teach SoundPlayer about readiness, I move the only missing piece, durationOf, into Player and delete the nested class. That also lets me drop the MediaPlayer, SoundPool and ConcurrentHashMap imports here.

In Player I make durationOf synchronized and back it with a plain HashMap, with the same null-player fallback to 0, so results are cached once per resource. Any callers of StopLocator.SoundPlayer probably still need switching to Player, and I need to check that. A test should pin that durationOf returns 0 for a resource that cannot be opened, that a second call returns the cached value, and that a play issued before loading still sounds once loading finishes.